When a page opened in the SDK's in-game browser has a file input, such as an image upload, choosing a file does nothing useful today. The page never gets the picked file back, and it is never told when the user cancels the chooser. Uploads from these pages need to work: the page should receive the chosen file, or null on cancel, so that the input does not hang and can be used again. A test should cover both outcomes.

The SDK browser activity builds an SdkBrowserController, wraps the web view's clients in the SDK delegates, and loads the URL from the extras. Nothing in it keeps the ValueCallback that the chrome client receives in onShowFileChooser. The activity also has no onActivityResult, so whatever the chooser returns is dropped. I will register a listener on the controller with setFileChooserListener. That listener stores the callback in a field, and onActivityResult answers it. The controller probably starts the chooser with request code 12345, so that is the code I match on, and I want to confirm that in the controller.

In onActivityResult, a RESULT_OK with data gives a one-element array holding data.getData(). A cancel, a null intent, or a null URI passes null. After answering I clear the field. WebView expects each callback to be answered exactly once, and a second chooser has to start clean. If the callback is missing, or the result is for another request code, I leave it alone. The super call stays first so the base activity still sees the result.

The test opens a page through startBrowserActivity and builds the activity from the started intent. It calls onShowFileChooser on the web view's chrome client with a collecting callback. Then it replies to the activity started for result with RESULT_OK and a content URI. A second round is cancelled with null data. The test should check that onShowFileChooser returns true both times, that exactly two answers arrive, that the first holds the URI, and that the second is null.